SecKillMainFragment is hard to read and maintain because several library types and calls go through unclear short names. The refresh callback parameter, the listener interface's parent, the pager adapter's item override and the boolean-event subscription all use cryptic identifiers and an import alias, so nobody can tell what they do without digging. The goal is for the fragment to use the libraries' own readable names, in step with the neighbouring files that get the same treatment. Behaviour must stay exactly the same: refresh, tab selection, paging and loading-finished handling.

Right now the fragment imports AndroidSchedulers under the alias a_2 and pulls in two types, l_2 and c_2, whose meaning is unclear from their names. The Listener interface extends c_2 alongside CmsErrorModel.OnErrorPageClickListener. The refresh handler overrides onRefresh with an l_2 parameter; it reloads the page, reloads the cart count and emits an EventHub signal. The ViewPager adapter overrides a(position) next to getCount, and onViewCreated subscribes to EventHub.getBoolEvents() through C(a_2.a()).K { ... } to call vm.setLoadingFinished(). From how they are used, these are the smart-refresh RefreshLayout and OnRefreshListener, the adapter's getItem, and observeOn(AndroidSchedulers.mainThread()).subscribe.

I am swapping each one for the real name rather than adding comments or wrapper helpers. The cryptic forms only mean something if the matching library build exposes them, and the sibling SecKillFragment and the home view models are getting the same renames (observeOn, subscribe, getItem, postValue). The fragment has to match them, or overrides such as getItem and onRefresh stop lining up with their supertypes. The adapter's base class t(childFragmentManager, 1) stays as it is for now, and its name still needs a look. The renamed override has to keep returning fragmentList[position].

Semantics must not shift. Delivery of bool events stays on the main thread, the Disposable is still stored in disposable so it can be disposed as before, and onRefresh keeps the same three calls. A good check is that the fragment compiles against the real refresh-layout and RxAndroid APIs. A test should pin that a pull-to-refresh triggers refreshPage(isError = false), loadCartItemCount and EventHub.emitSignal, and that a bool event marks loading as finished on the main thread.